The `goCJSK_SS` and `goDQ_SS` methods in the HTTP service interface label their parameters with opaque names like id1, id2, id4 and id5. These names hide what each argument means and make callers easy to get wrong. The parameters should carry names that match the form fields they send.

In `goCJSK_SS` the parameters after the token are called id1 through id5. They map to the form fields "check", "c_id", "id", "page" and "pageSize". `goDQ_SS` uses id1, id2, id4 and id5 for "check", "c_id", "page" and "pageSize", which skips id3 and makes the gap look like a mistake. Someone reading a call site or the method signature in the IDE has to look at the `@Field` annotation to learn what an int means. Swapping page and pageSize, for example, would go unnoticed.

I'll rename each parameter to match its field key: check, c_id, id, page, pageSize. Retrofit builds the request from the `@Field` values, not the Java parameter names, so the request body stays the same. Callers pass arguments by position, so they don't need edits. Types and order stay unchanged, so there is little to test beyond confirming the interface still compiles and the two calls still send the same fields.